MainActivity spells out Android permission and intent action names as raw string literals, such as "android.permission.POST_NOTIFICATIONS" and "android.intent.action.VIEW", and compares the permission check against a bare 0. These are easy to mistype without the compiler noticing, and they are hard to read. They should use the platform's named constants. The notification-permission and URL-opening flows must behave exactly as they do now.

In requestVpnStart, on API 33 and above, the code calls Delay.checkPermission with the literal "android.permission.POST_NOTIFICATIONS". It treats any result other than 0 as not granted. It then checks shouldShowRequestPermissionRationale and launches notificationPermissionLauncher, passing the same literal each time. The URL-opening method builds its Intent from "android.intent.action.VIEW". A typo in any of these strings would still compile and would fail quietly at runtime, and the bare 0 hides its meaning as PERMISSION_GRANTED. I will switch to Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED and Intent.ACTION_VIEW, and import android.Manifest and android.content.pm.PackageManager. The constants hold the same values, so behaviour does not change. The TIRAMISU guard already protects the API-33 constant, and the try/catch that turns launch failures into ErrorResult stays as it is.

The same cleanup belongs in the other places that use literals for settings actions, launcher intents, SDK numbers and toast durations. There I will use Settings.ACTION_VPN_SETTINGS, Intent.ACTION_MAIN/CATEGORY_LAUNCHER, Build.VERSION_CODES.R/Q and Toast.LENGTH_LONG, and drop the unused locals. There is little logic to test. Checks would confirm two things. First, on API 33 and above, a missing notification permission with no rationale launches the permission request and returns early. Second, opening a URL still fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK.